The theme-switching screen works, but its code is hard to read. It passes bare numbers to AppCompatDelegate's night-mode setting, so a reader has to know that 2 means dark and 1 means light. It also has casts that do nothing: the activity cast to Activity, plain strings cast to CharSequence, and the listener cast to its own type. I want this screen cleaned up so the intent is obvious at a glance. The behaviour must stay exactly the same: picking Dark or Light still updates the label, saves the same stored value and applies the theme immediately.

Right now onCreate wires a RadioGroup.OnCheckedChangeListener onto idRGgroup. For idRBDark it sets idtvTheme to "Dark Theme", saves color mode 2 through MyAppPreferences, and calls AppCompatDelegate.setDefaultNightMode(2). For idRBLight it does the same with "Light Theme", saves 1 and calls setDefaultNightMode(1). Any other checked id does nothing. The comments next to the calls explain what the numbers mean, which shows the numbers alone don't carry the meaning. The casts add nothing either. `this` is already an Activity, string literals already satisfy setText(CharSequence), and the anonymous class already is the listener type.

I'll swap the literals for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Those constants are 2 and 1, so behaviour doesn't change, and I'll shorten the comments now that the names speak for themselves. I'll leave saveColorMode(2) and saveColorMode(1) as raw numbers on purpose. They are the app's own stored format, and the comment says BaseActivity reads that value. Switching them to the AppCompat constants would tie the storage format to a library enum that only happens to match, so it's a separate decision. If I touched it, I'd need to check BaseActivity and whatever else reads the preference. The light-mode comment keeps the "(1)" so the match between the library value and the stored value stays visible.

Edge cases are few. The light case has no break, but it is last in the switch, so nothing falls through, and ids that are neither button still do nothing. Dropping the casts doesn't change which overload gets picked, since setText(CharSequence) is the only match for a String. A test, probably an instrumented one, should check that selecting each radio button sets the expected label text and stored color mode. It should also check that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES or MODE_NIGHT_NO afterwards.